The public field `callback` on AdvertisingIdFetcher should be named `listener`. Callers assign it before running the task, and it is told the advertising id, or null when none is obtained. Every place that sets the field has to use the new name.

AdvertisingIdFetcher is an AsyncTask with two public fields that must be set before execute: a StringCallback named `callback` and a WeakReference to a Context. In onPostExecute, which runs on the main thread, it passes the resulting string to `callback.accept`. That string is null when no id was obtained. The field is renamed to `listener`. Nothing about how it behaves changes. It stays a public StringCallback, it is still read without a null check, and leaving it unset before execute still throws when onPostExecute dereferences it.

The field is public and not wrapped by a setter, so every caller that assigns `callback` probably lives in other code, and each one needs its assignment renamed or it will stop compiling. I also update the class comment and the one in onPostExecute to use the new name. A test should set `listener` and check that it receives the fetched id, and that it receives null when no id is available.